Opening a mesport:// page by URL goes through several unrelated helpers across the app: a UrlRouter in different packages, plus openUrl, router, openRouterUrl and SchemeRouter.openSchemeUrl, each with its own method name. The login, registration and verify-code presenters should all use one shared URL router, so routing works the same everywhere and is maintained in one place.

Right now PhoneVerifyCodePresenter, after saving the login, calls UrlRouter.openRoute from common.base.util.ext to open "mesport://login?actiontype=finishself", passing the activity and a LoginStartActivityFunction as the starter. The sibling presenters call the same helper, and other screens use different routers with different names (navigate, router, openSchemeUrl, openRouterUrl). I want them all on the one object in com.renrorio.router. Its openUrl(url, context, starter) builds the Intent through RabbitLauncher from UrlParseUtil's parsed info and calls the starter only when an intent comes back, so a bad URL no longer fails in a different way at each call site.

Here the change is only the import and openRoute becoming openUrl, with the same arguments. That assumes LoginStartActivityFunction works as an (Intent) -> Unit, which I still need to check. The activity!! behaviour is unchanged. A test should check that the finishself URL reaches the starter exactly once and that a URL with no matching page returns false without starting anything.